In ProbeSuite, the method that exercises TokenStream is named exerciseNestedSuite, but nothing about it involves a nested suite. The name misleads readers and breaks the pattern the other exercise methods follow. Give it a name that says it tests the stream type.

Every other exercise method in ProbeSuite is named for the type it drives: exerciseChannelType, exerciseFlagType, exerciseUnitType, exerciseTargetType. The TokenStream method is the odd one out. Its Javadoc already says it exercises TokenStream, and its body builds a TokenStream, opens it and calls setWidth. The word "NestedSuite" describes none of that. I'm renaming it to exerciseStreamType so it matches the "exercise<Thing>Type" pattern. I'm not adding an alias under the old name, because that would keep the misleading name alive.

The method is called in two places in this file. One is the first sequence, where it sits between exerciseUnitType calls. The other is runDefault, where it runs first. Both calls get updated and keep their position, so call order doesn't change. The method is public, though, so I still need to search the rest of the project, including tests and anything that invokes it by name through reflection. A compile plus one run of runDefault should confirm nothing broke.